On the activities tab, pull-to-refresh misbehaves in two ways. If the server fetch fails, the refresh spinner keeps turning forever, because nothing stops it. When a refresh succeeds, the grid falls back to every non-draft activity even though the stage or type filter still shows the user's choice, so the list and the filter disagree. Separately, the filter spinners can report a selection before they have data behind them. After a refresh, whether it fails or succeeds, the spinner should stop, and the user's chosen filter should stay applied to the grid.

Right now the refresh callback in onCreateView does real work only when `e == null`. In that case it posts to the UI thread, waits 500 ms, calls `updateViewByCurrentApp()` and stops the spinner. There is no else branch, so a failed fetch leaves `refreshLayout` spinning. I'll add an else branch that posts `setRefreshing(false)` to the layout. The callback probably arrives off the UI thread, so touching the view directly there is risky. On failure I don't need the delay or a reload. TermPlanFragment gets the same fix, so the two tabs behave alike.

The filter loss comes from the reload block in the update path. Unless `willNotReload` is set, it always resets `listActivity` to `WarmUpActivity.getAllNotDraft()` and calls `setDataForGridViewActivites(0)`, whatever `currentActivityType` holds. I'll branch on that field instead. When it is null, I keep the existing full reload. When a type is set, I re-run the filter the spinner would have run: `filterBy(currentActivityType, 0, false)` for hot shots, and `filterByActivityType(currentActivityType, 0)` otherwise. Reusing those paths is better than filtering again inline here, because they already know each app's rules. The `willNotReload` one-shot suppression stays unchanged.

The listener order in onCreateView also needs fixing. The `setOnItemSelectedListener` calls currently run before `setDataForFilter` attaches the adapters. If a selection is reported as soon as an adapter is set, `onItemSelected` would read a spinner that has no adapter yet. So I'll register the listeners after the three adapters are set.

A test should select a stage or type, then pull to refresh, and check two things: the grid still shows only matching activities, and the spinner selection is unchanged. A second test should make the fetch fail and confirm that `isRefreshing()` becomes false once the looper idles.